The smart mirror can take a photo the user never asked for. If a well-placed face starts the countdown and the user leaves the mirror before it finishes, the mirror opened next may treat a later preview frame as a shot. That can happen after the user simply taps the preview to focus it. A skin test then gets uploaded, or the screen closes, without the user choosing either. Leaving the mirror should cancel the pending shot. A tap on the preview should only focus the camera. Neither should ever produce a photo, an upload or a closed mirror. Tests need to cover this case.

As I understand it, the mirror screen watches camera frames for a face. Once a face is placed well, it starts a countdown that ends in a shot and an upload to skinTestLogs. My concern is state that outlives the activity. The countdown may still fire after pause, stop and destroy. A "take the next frame" intent may also linger, so the next preview callback on a new MirrorTakePhotoActivity gets treated as a capture. Tapping camera_preview should just focus and leave the view enabled. The fix itself probably belongs in the mirror or camera code and still needs a look there. In this test class, I want a scenario that pins the behaviour down.

The test builds one mirror with an ActivityController, shows it a face at -650..650 so the countdown starts, then tears it down and idles 6000 ms so any leftover timer would run. It then opens a fresh mirror, idles, taps the preview and checks the preview is still enabled. It feeds one frame through the shadow camera, sized width × height × 3/2 from the current preview size, and idles again. Finally it asserts that skinTestLogs is empty and the mirror is not finishing.

The tap exposes a snag. The wildma camera library guards against repeated taps with a static, sLastClickTime in CommonUtils. Robolectric shares that class loader across tests, so a click from an earlier test could make this tap get swallowed silently. The test would then pass for the wrong reason. I reset the field to -1L in the setup method with ReflectionHelpers, so every test starts like a fresh app launch. I prefer this to adding a reset hook in the library, because the library is third-party code and the field is just a test-isolation detail.